Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading: the same type also wraps non-presenter dependencies, such as an `ApiServiceProvider` in the SSL pinning code. We want the alias removed everywhere and the standard `Provider` name used, so the code is easier to read and search.

In this bottom sheet, and in many fragments and managers, the import is `javax.inject.Provider as PresenterProvider`, and fields are declared as `PresenterProvider<*>` or `PresenterProvider<SomePresenter>`. The alias does nothing at runtime. It only hides the real type, and it is wrong in places like `SslPinningManager`, where it wraps `ApiServiceProvider`. The fix is mechanical: import `javax.inject.Provider` directly and change each type reference. For example, `provider` here becomes `Provider<*>`. Renaming the alias to something more general would keep the indirection, and a plain import is what readers and Dagger users expect.

I must update each file's import and its references together, because the alias is file-local and any leftover `PresenterProvider` reference in a file whose import was changed breaks the build. In each file I also need to check that no other `Provider` is already imported, to avoid a name clash. Injection and generics stay the same, so no behavioural test is needed. A successful compile, plus a search showing no remaining `PresenterProvider` references, is enough.